The shared method-lookup object offers loading and resolving calls under many aliases, but nothing for decoding a method. Code that needs a decode step, under its own helper name, has nothing to call. Both a single-key form and a variable-argument form are wanted.

Today MethodCache is an object of @JvmStatic functions (loadMethod, resolve, resolveMethod). Each takes varargs and returns whatever hidden() gives back. A long run of typealiases, such as MethodRegistry, ReflectionBridge and ReflectiveLoader, all point at that one object. There is no decode operation on it and no alias carrying a decode name, so callers wanting that step have nothing to bind to.

I'll put the decode functions on MethodCache rather than make a separate object. That follows how every other lookup name here is handled, as one more typealias onto the same object. The vararg decodeMethod follows its siblings and returns hidden(). The single-key variant takes a nullable key and returns a nullable result of null, so a caller gets a plain absence, even for a null key. The two get different names, decodeMethodI and decodeMethod, even though a one-argument call would not be ambiguous against the vararg overload.

A test should pin down three things. The decode alias resolves to MethodCache. decodeMethodI returns null for both null and non-null keys. The existing functions and aliases still behave as before. Callers of the decode step probably need a look to confirm they handle the null result.